Two flows on the "mine" screens have no test coverage. The first is changing the profile picture: the user taps the portrait, picks an image, and it should be cropped, uploaded and saved to the account. The second is withdrawing income to the user's own Alipay account through the confirmation popup, which asks for a real name before it submits. Regressions in either flow would go unnoticed today, so both need end-to-end tests against the fake server. Any app or test-support gaps that block those tests also need fixing.

MineTest already drives the mine pages through helpers such as loginAs, minePage(n), waitUntil, clickAndWaitForToast and toast(), and it checks server.requestLog() for the expected calls. An existing withdrawal test posts to /user/income/encashment/alipay and expects the page to finish. Nothing yet covers the avatar picker or the popup path where the user withdraws to their own Alipay account. For the avatar I want one test that logs in, opens minePage(1), waits for GET /user/account/info, and records user()!!.avatar. It then taps riv_mine_portrait through a pickImage helper and waits until PUT /user/account/edit appears and the stored avatar has changed. Comparing against the earlier value pins down that the saved account's avatar really changed. A request-only check would not.

pickImage probably belongs in AppTest, and it probably needs to feed a result back for both the picker and the crop step. The fake server likely also needs an upload endpoint that returns a URL. I still need to check how the activity launches the cropper under Robolectric.

For the withdrawal test I log in as the second user on minePage(6) and wait for GET /user/income and for rb_alipay to be shown. I pick Alipay, enter 50, tick cb_pay_protocol and tap tv_to_pay. Robolectric's latestPopupWindow then has to be showing. Tapping btn_withdraw with no name must toast "请输入姓名". After filling et_real_name, the submit must toast "提现申请已提交" and the POST must appear in the request log. Validation is checked before the request goes out, so an empty name never reaches the server.